The level-loading code works out pixel positions by assuming every tile is 16 pixels square. This applies to the player start point, the level's pixel width and height, the ship's movement bounds, and each gun's trigger zone. If the tile size the game draws with is ever different from 16, these positions and bounds no longer line up with the map. They should follow the tile size the game actually uses, so a level lays out correctly whatever that size is.

Right now, when a start tag (cases 125–127 and the one before them) is scanned, the code sets startX and startY to tileX * 16 - 8 and tileY * 16 - 8. After loading the map, it sets levelWidth and levelHeight to the map's width and height times 16. It then passes ship.setBounds the same products, computed a second time. Each gun's trigger zone is set with (tileX - 1) * 16 + 8 and tileY * 16 - 8. So the tile dimension is hard-coded in fourteen separate places. Any change to tile size would leave these quietly out of step with rendering.

I'm replacing each literal 16 with tileSize. I need to confirm that this value is defined and set before these paths run, probably as a class field. For ship.setBounds, I'm passing levelWidth and levelHeight, which were computed just above, so the tile multiplication lives in one spot. That's cleaner than repeating the expression, and the bounds can't drift from the stored level size.

The half-tile offsets of 8 stay as literals. They only equal half a tile while tileSize is 16, and the comments' worked examples also assume 16. That needs a separate look if a different tile size is ever planned. For now, with tileSize at 16, behaviour must be identical. A test should pin the documented examples: a start tag at tile (3,5) gives (40, 72), and a gun at tile (5,3) gets the zone (72, 40). It should also check that the ship's bounds equal the map width and height times the tile size. If more than one start tag is present, the last one scanned should still win.